In the map tap hit-test of MapTapListener, the screen points for the tap and for each heat location have meaningless names, p1 and p2. That makes the pixel-distance check hard to read. They should get descriptive names, and tap behaviour must stay exactly the same.

When the map is tapped, the listener gathers the bucket's heat locations. For each one it projects both the clicked LatLng and the location through mapController.toPoint. If neither projection is null, it computes the Euclidean pixel distance and counts a hit when that distance is below activity.viewModel.markerRadiusPx. A null projection counts as a miss. The logic is correct, but p1 and p2 give no hint of which point is the tap and which is the candidate marker. The distance formula repeats those names four times, so it is easy to misread.

I'm renaming them to clickedPoint and locationPoint. The null check and the sqrt/pow expression change only in names, and the `<` comparison and the else-false branch stay as they are. This is purely a rename, so the existing comment example still fits. The same kind of rename is happening in NearbyViewModel's throttle check, which keeps the naming consistent. A test could pin down that a tap exactly at the radius is not a hit, one just inside is, and a null projection is skipped.